The value read from the "keyword" entry is stored and passed around under the name "classpath", yet it is a fully qualified class name handed to Class.forName. The misleading name invites confusion with a JVM classpath. The naming should say what the value actually is.

Main parses the request JSON. It reads "keyword" into a local called classpath and passes it to the KeywordExecuteParam constructor. That class keeps it in a field also named classpath, and getKeywordClass calls Class.forName on it. So the value is a single class name, not a search path, and anyone reading the parameter or field could reasonably think otherwise. I am renaming it to className throughout: the local in Main, the constructor parameter, the field, and the use in getKeywordClass.

The JSON key "keyword" stays as it is, because callers send that key and renaming it would break them. Behaviour should not change at all. The field is private, so outside code can only reach it through the constructor and getKeywordClass, and I should still search for any other references to the old name. The existing tests should pass without edits. A test worth keeping would check that a known class name read from "keyword" still resolves through getKeywordClass.